Two restart paths in the ActionLambda compose lambda still throw an IllegalStateException saying the case "is not in the build yet". One is the payment components' content screen, the other is the Link section screen. When Compose recomposes either screen, the app crashes instead of redrawing it. Both paths need to work now that the payment model, settings, handler and Link UI types are available to the build. Each path should re-run its composable with the captured arguments and the updated changed flags, and return normally. Until then neither payment screen can recompose.

Right now `invoke(Object, Object)` switches on `id`, and both branches throw. Case 0 throws "ActionLambda case 0 is not in the build yet" and the default branch throws the matching message. Since every path throws, the method has no return statement at all. The reason given in the comments is that the payment types (`SelectedOption`, `DisplaySettings`, `EventHandler`, `LinkUiState`, `LinkBrand`, `LinkScreens`) were not yet in the build. They can now be imported, so there is no longer a reason to keep the placeholders.

Each branch should do the usual restart-lambda work. It casts the captured Object fields back to their real types and takes the `Composer` from `first`. It unboxes or null-checks `second`, which carries no meaning beyond having to be an Integer. It computes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` so bit 0 is forced on, and then calls the composable again with the same arguments in the same order. After the switch the method returns `Unit.INSTANCE`, because both branches now complete normally.

The field names (`primary`, `detail`, `extra`, `secondary`, `options`, `handler`, `target`) are shared by both kinds of lambda, but their types differ by `id`. In case 0, `primary` is a List, `extra` is a `SelectedOption` and `target` is a `Modifier`. In the Link branch they are a `LinkUiState`, a Function1 and a Function1. I need to keep the cast per branch and not try to type the fields. A second class could be cleaner, but the existing design already multiplexes on `id`, and callers probably construct this class directly. So I am adding two constructors, one per payload. The Link constructor sets `id = 1` and the components constructor sets `id = 0`. The default branch is reached only with id 1, and I will say so in a comment. The two signatures differ in their leading parameter types (`LinkUiState` against `boolean`), so overloads do not clash.

There is a naming problem. `Components` is ambiguous, because `app.ui2.Components` holds the licence screens' own composables. I will call `app.components.Components.content` fully qualified and not import it. Flag handling also differs between the branches. The Link path passes `updateChangedFlags(defaults)`, while the components path passes `defaults` unchanged. I will write that difference into a comment so it stays visible. Whether `Components.content` really expects the raw value still needs a check against its signature and the matching call site.

Outside this class, I need to confirm the fields are declared with compatible types. Object is probably right for the multiplexed ones, and boolean, Function0, Function1 and int for the rest. They must also be assignable from a constructor, so they must not be final fields that are already initialised elsewhere. The call sites that should hand these lambdas to `updateScope` probably need to switch to the new constructors. The pending-bodies holder that the old comments mention may become obsolete, and it needs a look.

A test should build each variant with distinct sentinel arguments and invoke it with a mock Composer and an Integer. It should then assert that the right composable got every argument in the right position, which matters because several are Function1 and are easy to swap. It should check that the changed flags are `updateChangedFlags(changed | 1)`, that defaults is raw for case 0 and updated for the Link path, and that the return value is `Unit.INSTANCE`. A null `second` should still fail fast.